The shared routing helper still uses the old StringUtils helpers to decide whether a user may reach account pages and whether to show the holidays disclaimer before booking a stay. Other screens are moving to one common CxUtils helper for session and locale checks. Routing should use that same helper, so login gating and the locale check behave the same everywhere and the old helpers can be retired.

In CommonRoutingUtils, account sub-page routing is gated on StringUtils.isLoggedIn() together with StringUtils.hasMemberProfile(). A guest, or a logged-in user without a member profile, falls to the else path. For the BookStay target, the disclaimer dialog appears when the "holidays.disclaimer.localecriteria" string contains StringUtils.getLocale(). The error stop page, TextBinder and the seat preference fragment are switching to CxUtils at the same time, so this file has to follow. Otherwise routing decides login state differently from those screens.

The locale call maps straight to CxUtils.getLocale(). The profile check maps to CxUtils.isSignedIn(). I still need to confirm that isSignedIn really means "has a member profile" and not just a second login check. If it doesn't, the comment about logged-in users without a profile goes stale and those users would reach account pages. The disclaimer test is plain substring containment. If CxUtils formats the locale differently (separator or case), the dialog could silently stop showing, or show for the wrong locales, so I'll compare the two return values. Tests should cover guest, logged-in without profile, and full member for account routing. For BookStay, they should check that a locale inside the criteria list shows the dialog and one outside it does not.